When a login attempt fails, the login sheet just stops and tells the user nothing, so they cannot tell a failure from a hang or a tap that did nothing. Each login error path should show a brief "登录失败" message. A user cancelling should stay silent.

LoginFragment has several login callbacks whose onError either only logs the UiError with Log.e or is empty. A comment even notes that an error or cancel ends the login with no message to the user. That silence is the problem: after a failure the sheet just sits there. I want every onError to show a short Toast saying "登录失败", and cancel handlers stay as they are, since backing out on purpose needs no feedback. I keep the existing Log.e call for diagnostics. I also update the comment so it says an error now shows a failure message and a cancel ends quietly.

A single Toast per callback is simpler than a dialog or a shared helper, and it matches a transient failure. I pass getActivity() as the context. The callbacks may fire after the fragment is detached, when getActivity() returns null, so that is worth a look. A test should check that a Toast appears on each error path and none on cancel.